Misspelled identifiers are scattered across the codebase, and they make the code harder to read and to search. Examples include `colorApplyer` and `KEY_BORDRES` in the layout parser, a setter named `serOrderNumber`, `addToCalender`, `SELLECT_BY_URL`, and `mCation`. The typos should be fixed so that names read correctly and show what they mean. Behaviour must stay exactly the same, including every JSON key string, SQL text and action name that the code uses at runtime.

In the layout parser's color parser, the local variable that holds the result of `parseSolidMetaData` or `parseGradientMetaData` is called `colorApplyer`. In `BorderColorParser`, the array of border keys ("top", "bottom", "right", "left") is called `KEY_BORDRES`, and the loop over the four borders indexes it. Both are plain misspellings. I am renaming them to `colorApplier` and `KEY_BORDERS`. The array is a private field and the variable is local, so every use sits in this file: the declaration and the two lookups in the loop, and the assignments and return in `parse`. The string values inside the array do not change, so the JSON keys being read stay the same.

This is one pass over the project fixing similar typos, and I am deliberately limiting it to identifiers and not literals. For example, `KEY_WHITH_COLOR` becomes `KEY_WHITE_COLOR` but still maps to "white", and `ACTION_lOCALIZATION_CHANGE` keeps the value "onLocalizationChange". Renames that go beyond private scope need more care. The Order setter `serOrderNumber` is public and probably has callers elsewhere, so I need to check those and update them together. The same goes for any non-private fields such as `mRadius`. There is nothing new to test. The existing parsing and compile checks should pass unchanged, which confirms that no key string moved and no reference was left behind.